The item contract's setParent/getParent pair is misnamed. Implementations store a nested widget that gets painted inside the row and then attach the row to that widget as its child, so "parent" reads backwards and readers need comments to explain it. Rename the pair so it describes what it holds, and update callers and the docs that mention it, including the ScrollableItemList comments.

In ChatLineItem, ImageTextItem, MessageRow and ChoiceItem, setParent stores the widget as content, owner or child, then calls attachChild(this) on it. getParent returns that stored widget. ChatLineItem, MessageRow and ChoiceItem skip the attach when given null. ImageTextItem does not, and its own comment says null throws. MailScreen passes null to clear a row's checkbox. ListItem's versions are empty and return null. The comments in these classes ("Despite the name…") show that the name misleads. I'll rename the pair in DisplayItem to setContent/getContent and in every implementation, keeping each body unchanged, including the ImageTextItem null behaviour. Callers in MailScreen and the contact-list screens change to match.

The ScrollableItemList docs for addItem and the insert variant say "it's setParent method will be invoked". Keeping setParent there would point at a method that no longer exists on items. I'll change them to name attachChild, which is what the item calls on its content, and fix "it's" to "its". These are comment edits, so I'm not planning a test. Checking that the project still compiles should catch any caller I missed.